The two logo layouts, icon-left and icon-top, use different adapter functions in MainAdapterKt for the same jobs. The left layout calls setTextSize and setTextFont, while the top layout calls setFontSize and setFont, even though both set the size and typeface of the name and slogan text. The icon helpers, setIconPosition and setLogoIcon, also do not clearly say what they do. I want each job (icon sizing, icon loading, text size, font family) to have one clearly named, logo-specific adapter that every logo layout shares. That keeps the layouts consistent and stops the names from being mistaken for ordinary view setters.

In the icon-left binding's executeBindings, the block guarded by dirty flag 0x600 calls MainAdapterKt.setIconPosition and setLogoIcon on the icon. The name and slogan blocks call setTextSize and setTextFont. The icon-top binding does the same work under its own flags, but it calls setFontSize and setFont for the text. So there are two pairs of helpers for one behaviour. The names setTextSize and setTextFont also read like TextView's own setters, and setIconPosition does not say what it changes on the icon.

My plan is to give each helper one name that says what it does and that it belongs to the logo layouts. I will then point every call site at those names. I am keeping the call sites, arguments and dirty-flag masks as they are. Only the called function changes, so the binding's timing stays the same. I will rename rather than add forwarding aliases, because aliases would keep the duplication alive.

The null behaviour has to carry over. The existing comments say the icon model and position may be null when the view model or icon_normal is null. They also say the text size falls back to 0.0 when the model, the first entry or its size field is missing. The renamed helpers must still accept those values. The other generated bindings that use the old names need updating as well, and the XML attributes should probably be checked against the new adapters.

A test should inflate both layouts with a null view model and with a filled one. It should check that the icon, name and slogan get the same size and font from either layout, and that nothing throws on null input.